The move-effect callbacks name the same concepts in different ways. Team indices are sometimes `userTeamNumber` and `victimPTN` and sometimes `userTeamIdx` and `opponentTeamIdx`, and locals vary too. In RandomSwitchCallback, the Pokémon being switched out is called the "opponent" even though it is whoever `getTarget` resolves. Naming should be consistent and accurate, with behaviour unchanged, so the effect code is easier to follow.

In RandomSwitchCallback's switching method, the Pokémon whose substitute, flags, flag counters and stat multipliers get cleared is fetched as the active Pokémon of `getTarget(userTeamIdx, opponentTeamIdx)`. Its local is called `currentActiveOpponentPokemon`, which is misleading. The target can probably resolve to the user's own team, depending on how the callback is configured, so "opponent" reads wrong once the parameter itself is named `opponentTeamIdx`. I'm renaming it to `currentActiveTargetPokemon` so it matches the `getTarget` call. This follows the rename going on in the other callbacks, where `userTeamNumber` and `victimPTN` become `userTeamIdx` and `opponentTeamIdx`, and `moveInfo` and `batCopy` become `pairs` and `copyOfBattle`.

This is purely a rename. The reset order stays the same. `recalculateCurrentStats` still runs after the multipliers are zeroed, and the switch still goes through the target team's `switchActivePokemonTo(newActiveIdx)`. In TwoTurnCallback the raw second index is still used without `getTarget`. I'm leaving that as is and only updating the comment's wording. Tests need nothing new beyond confirming that everything compiles and that existing switching and trap outcomes are unchanged. A regression check that the switched-out Pokémon has neutral stats afterwards would be worth keeping.